The model manager classes are cluttered with throwaway local variables. They hold a value once and then pass it straight on, as in the LRU file reading, the connector lookups, the existing-models aggregation and the resource search by URI. I want these classes tidied so that each step reads directly, with no change in behaviour. That makes the code easier to review and maintain.

In ModelManager, several methods assign a value to a local and use it once on the next line. The LRU loader builds a URI and then adds it to lru. getConnectorFor(Resource) pulls out the URI before delegating, and getConnectorFor(URI) does the same with the string form. getExistingModels collects each connector's list into a temporary before addAll. The resource search copies resourceSet.getResources() into a variable only to loop over it. None of these names add meaning, so I will inline each one. I am not extracting helpers, because that would add indirection for a one-step expression. Order and side effects stay the same: the blank-line check still guards URI creation, the loop still breaks on the first exact URI match, and delegation still goes through the string overload.

The same pattern turns up in PlatformPluginModelManager's removeExistingModel, which leaves the EList import unused so it should go. It also appears in its URI collection loop, in ModelManagerFactory.createModelManager, and in PlatformResourceModelManager's fully qualified URI, where the simple name URI works. I will do those together. Since this is behaviour-preserving, the existing tests should cover it. A quick check worth adding is that blank lines in the LRU file are still skipped.